The theme setup in the main activity picks day or night mode with bare integers, 1 and 2, and explains them only in a comment. The same kind of raw numbers appear in preference and layout code elsewhere. The code should say what it means, with unchanged behaviour.

In onCreate, appMode starts as the literal 1 and becomes 2 when the "is_dark_mode_on" preference, read through AppSettings, is true. A comment ("1: day mode, 2: night mode") is the only thing that explains those values. The numbers probably match AppCompat's night-mode values, but a reader has to know that. I will use AppCompatDelegate.MODE_NIGHT_NO as the default and MODE_NIGHT_YES in the dark branch, and drop the comment because the names explain themselves. AppCompat defines these as 1 and 2, so the value in appMode stays exactly the same. I still need to check how appMode is used further down; it is probably handed to the night-mode API.

The setDarkModeOn(true) write-back stays as it is. I am doing the same cleanup in other files: the getSharedPreferences calls in AppSettings, WallpaperPrefs and ActivityClickListener get Context.MODE_PRIVATE in place of 0, and the LayoutParams in the equalizer get MATCH_PARENT in place of -1. A test should confirm that the dark preference still gives night mode, and that an absent or false preference still gives day mode.